The activity still imports the translation client from the old `com.translation.api` packages. That library is being replaced by a new client that the rest of the project now uses. Translation in the main screen should go through the new client so the app builds against it and keeps working the same way.

Right now `MainActivity` imports `ApiClient`, `Language` and `Translator` from the `com.translation.api` packages. In the background translate step it calls `Translator.translate` with three arguments: the trimmed input text, then the source and target `Language` values. Each `Language` comes from `Language.fromCode` applied to the `KeyboardHelper.keyMap` entry for a label's text. The client is moving to new packages, so these imports will stop resolving. `ApiClient` and `Language` keep their names under `com.translator.client`. The translate entry point becomes `YandexTranslator` in `com.j.a.translate`; that package name is unclear, but I take it as it stands.

I am keeping the call the same shape and only swapping the class. Restructuring the task would add risk, because the existing comment depends on the current behaviour: if the call throws, `translatedText` stays empty and `onPostExecute` clears the output. I still need to confirm that `YandexTranslator.translate` is static and returns a String for the same three arguments. I should also find and update any other callers and `ApiClient` setup elsewhere. A test should check that a valid pair of labels produces translated output, and that a failure still leaves the output field cleared.